The constant in OrderDatabaseHelper that holds the orders table name is called DB_NAME. That name reads like the database file name, not the table name, so anyone working with the order storage code can easily misread it or use it in the wrong place. It should be renamed so the name says it is a table name. Behaviour must stay exactly the same: same table, same schema, same queries.

Right now OrderDatabaseHelper keeps "order_table" in a package-visible constant, DB_NAME. onCreate uses it to build the CREATE TABLE statement. onUpgrade uses it to drop the table if it exists and then recreate it. OrderDatabase uses it as the table argument to insert and to several update calls. Every one of these is a table-level operation. The name DB_NAME suggests the database file passed to SQLiteOpenHelper, and that is the confusion I want to remove. I'll rename it to DB_TABLE_NAME, which sits naturally next to the other DB_*_KEY column constants. Adding a second, better-named constant alongside the old one would leave two names for one value, so I'll do a straight rename.

The string value stays "order_table", so existing installs keep their data and the schema is untouched. The field is package-private, so every reference is probably in the same package. I still need to find each use, including any reads or deletes in OrderDatabase, even though the compiler will catch any I miss. While I'm in OrderDatabase I'll also change the insertPurchasedOrder parameter from orderid to orderId to match its other methods. No new test is needed beyond the existing insert and update paths still hitting the same table.